The parameter names for API-call lambdas don't line up with what the arguments are. The resolver is called "mapper", and the options and environment factory carry stale names like "diffOptions" and "repositorySiteSettingsFactory". This makes the pull request update code confusing to read. The names should match the argument types across the interface and its implementations.

The ApiCall interface names its ObjectResolver parameter "mapper", its ActionOptions parameter "diffOptions" and its ClientEnvironmentFactory parameter "repositorySiteSettingsFactory". The lambda in PullRequestUpdateTask copies those names. In the GitHub pull request page, the lambda built by createApiCallFactory takes "mapper" even though it receives a resolver. PullRequestUpdateTask also copies this.repositoryRef into two separate locals, targetRef and callRef, and copies apiCallFactory into a third local before building the lambda. The names are misleading, and the duplicate locals add noise.

I'll rename the parameters to resolver, options and environmentFactory in the interface and in every lambda that implements it. This is purely cosmetic: parameter order and types stay the same, so behaviour can't change. In the update task I'll read the fields directly inside the lambda instead of through the extra locals. Other ApiCall implementations probably exist and still need a look so their names stay consistent. No new test is needed beyond compiling and running the existing pull request flows.